On macOS, locating the Eclipse executable and its install area misbehaves. The executable-name hint is resolved against the install directory as given rather than its resolved real path. The app-bundle lookup inspects the wrong directory. Locating the Eclipse area from an executable that is not inside a .app bundle can fail. Detection should work for both bundled and unbundled layouts.

In the method that finds the Eclipse executable, the first step calls findEclipseExecutableByName with installDir, even though a realInstallDir is available in the same method. If the install directory is a symlink or otherwise differs from its real path, the name hint is searched in the wrong place. Further down, in the macOS branch, matchingAppName and the call to getMacOSApplicationExecutable use baseDir, while the bundle directory the surrounding logic has resolved is appDir. That means the check for whether the application name already appears in the path, and the Contents/MacOS lookup, run against the wrong directory. I will switch both to appDir and the name lookup to realInstallDir.

In locateEclipseAreaFromExecutable, getEclipseMacOSAppDir can probably return null when the executable does not live inside a .app bundle. The code then passes that null into getEclipseContentDir. I will guard against null and fall back to executable.getParentFile(), the same path non-Mac systems take. Tests should cover an executable reached through a symlinked install directory, a .app whose path contains the application name versus one whose path does not, and a macOS executable outside any bundle resolving to its parent directory.